The upload task class no longer builds against the current library. The upload record has no `id` field (a task's timestamp belongs in `startTime`), the API client exposes `commonApi` rather than `mCommonApi`, and file splitting is called with the uri and the target directory as two arguments. There is also a behaviour bug: when a fresh upload signature forces a restart from the first chunk, the stored byte progress is kept, so progress starts from a stale value. Uploads should build, record the start time correctly, and restart with progress at zero.

UploadScope delegates CoroutineScope to `CoroutineScope(EmptyCoroutineContext)` but has no primary constructor, only three secondary ones. The first is an empty constructor that leaves `info` and `targetFileOrDir` unassigned. As far as I know, Kotlin does not accept class delegation by an expression without a primary constructor. I'll make the empty constructor primary, `UploadScope()`, and have both real constructors delegate to `this()`. The note that the bare form leaves `info` and `targetFileOrDir` unset still applies, so it moves into the class doc comment.

Several call sites still use older names. The edit-info constructor sets `id = timestamp`, but MediaUploadInfo now has `startTime` and no `id`. Rows are keyed by `destDir`, and the column order is fixed for the DAO. I won't add an `id` column back. The timestamp goes into `startTime`, and the comment changes from "record id" to the record's startTime. The three network calls (`reportVideoUpload`, `getAodianSign`, `uploadImage`) go through `mCommonApi`. They switch to `commonApi`, which VideoUploader already uses. `splitFile` calls `uri.splitFileFromUri(targetDir)` as an extension. VideoUploader is also moving to `splitFileFromUri(videoUri, partsDir)`, so the library function probably takes both as plain arguments now, and I'll match that here. The IOException handling and the remark text stay as they are.

The behaviour fix is in the signature refresh. When `uploadUrl` is blank, the code fetches a new Aodian sign and stores the signature fields. It sets `info.index = 0` because a new signature restarts from chunk 0, then persists with `MireZoDB.mediaUploadDao.insertOrReplace(info)`. `currentLength` is never touched. Any bytes counted under the old URL stay in the record, so the restarted upload starts with progress too high and can go past `totalLength`. The fix is to set `info.currentLength = 0L` next to the index reset, before the insert, so the database row and the in-memory state agree. I'll leave `count` and `totalLength` alone; they describe the split file, not progress.

One edge case remains. The nearby comment says that once `uploadUrl` is set, no new signature is fetched here, even if the earlier check failed, and the per-chunk expiry check then decides. That path does not go through this reset. I'm not changing it now, but it should get a look later to see whether it resets progress the same way.

Other code moves with this. MediaUploaderManager's `pauseUpload` currently calls `start()`, so pausing actually resumes. It should cancel instead, and get separate `resume` and `cancel` entry points. The manager also needs to build and register scopes from both MediaEditInfo and MediaUploadInfo, keyed by `targetFileOrDir.path`, so it relies on both constructors setting that field. VideoUploader needs similar renames: `isFlagSuccess()`, `getFlagString()`, `getAodianSign()`, and a Long multiplication so `totalBytes` cannot overflow.

Tests should check the following:
- A scope built from MediaEditInfo, with a signed-in user, gets a fileName of the form `sr_2_<userId>_<timestamp>.<ext>` and `startTime` equal to the timestamp.
- A restored scope keeps the title it was given, and falls back to the fileName when the title is empty.
- After a signature refresh on a task with progress, the stored row has `index` 0 and `currentLength` 0.
- Pausing stops the upload instead of starting it.
- A picked content uri is split into parts under the target directory and uploads through to the report call.